The HTTP tests each use their own package-local host helper, and the host-driving code (start, cookie handling, GET/POST) is repeated across test classes. A failed request or failed login can go unnoticed, because the tests never check the reply's HTTP status. The tests should share one helper that can log in, keep the session cookie, and report the last status. Then a request that fails at the HTTP level fails the test visibly.

RoleFunctionSwitchTest builds a package-local `Host` in its `@BeforeClass`, then fetches the role-function tree with `host.get`. Nothing checks whether the login or the first tree request succeeded. A login that failed, or an error page, would only show up later as a puzzling `contains` mismatch. The other sysmgr tests use the same `Host`, and SecLoginHostTest keeps its own copy of the Jetty start, the cookie handling and the connection code. I'd rather move all of this into one shared test host in `com.ai.secframe` than patch each copy.

The shared host exposes `status` as a public field and has `login()` assert 200 itself. That way each test can check the status of any reply, including error bodies. In this test I switch to the shared host, call `login()` explicitly after construction, and assert a 200 right after the bare `host.get(model)`. That pins down that the tree model answers at all before the content assertions run. Callers of the old `call` move to `post`.